The annual event DAO's date-list queries assume every annualEvent row yields a readable date. Now that the cursor date reader can come back empty, those queries must still work. Rows without a usable date should be left out, not stop the whole list or put gaps in it.

Both date queries in AnnualEventDAO walk the cursor from moveToFirst and pass whatever readLocalDateByColumn returns for ANNUAL_EVENT_DATE straight into add. The database helpers are being reworked: parameter names change and rows get mapped by column name. readLocalDateByColumn probably now returns a nullable LocalDate, so feeding it straight into a list of dates no longer fits. I could force it with !!, but then one bad or null date column would throw and lose every other date. I could also collect nullable values and filterNotNull afterwards, but that adds an extra list for no gain. Skipping inline with ?.let { add(it) } keeps the loop shape and the result type.

An empty cursor already gives an empty list through the moveToFirst check. If every row lacks a date, the list is also empty. A test should mix null or unparseable date rows with valid ones and expect only the valid dates, in cursor order, with no exception. Other callers of readLocalDateByColumn still need a look.